The view-binding classes for our adapters, layouts and fragments each import a `ViewBindingHelper` from a different, inconsistent package (`bindings.util`, `binding.internal`, `viewbinding.internal`). They should all use Butter Knife's own view lookup helpers so the bindings resolve consistently and build against the Butter Knife library we already use.

Right now `AboutSectionsAdapter$AboutViewHolder_ViewBinding` implements Butter Knife's `Unbinder`, but it looks up `vText` through `ViewBindingHelper.findRequiredViewAsType` imported from `bindings.util`. Its sibling binding classes pull a helper with the same name from `binding.internal` or `viewbinding.internal`. I'd rather not unify on any one of those packages, because it isn't clear which of them actually exists. Butter Knife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` (source, id, description, class) and `findRequiredView` (source, id, description) signatures. So I'll import that and drop the stray helper import.

The call arguments stay the same: `R.id.text`, the "field 'vText'" description and `TextView.class`. Behavior should therefore be the same, assuming the old helper matched Butter Knife's semantics, which is probably true. Every other `_ViewBinding` class needs the same swap, including the ones that wire click listeners through `findRequiredView`. A build check should confirm that no reference to `ViewBindingHelper` remains anywhere. A simple binding test should also confirm that a missing view id still throws with the field description.